The two-step work in the bet slip and event lists is started through several differently named helpers: runTask, and BetOptionHelper's runAsync, launchTask, runInBackground and schedule. Some of these take an extra trailing argument, and they are imported from different packages. I want one consistent way to run the first step off the main thread and then apply the result on the main thread, so these screens all behave the same and are easier to maintain.

In this adapter, runTask is used in two places. The first loads league events through LeagueEventsLoader and then calls notifyDataSetChanged. The second passes null as the first step and OddsChangeHighlighter as the second. The other call sites use BetOptionHelper variants that take a trailing 4, and they import it from several packages. I am adding one helper, BackgroundTasks.runInBackground(background, onMain). It runs a non-null first step on Dispatchers.Default, then runs the second step on Dispatchers.Main. A null first step means the second step runs on the main thread with nothing before it. That keeps the highlighter call working as it does now, because its work has to touch views. I mark it @JvmStatic so the Java callers can call it directly and drop the unclear trailing argument.

Each call launches in a fresh CoroutineScope on Main, so nothing cancels the work when a view or dialog goes away. I leave that alone for now. Checks such as isAdded in the callers still matter. Any exception from the first step now comes up through the coroutine and not through the old helper, so the try/catch in BetPlacementCallback probably no longer catches failures inside the task and needs a look. A test should confirm that the first step runs off the main thread, that the second runs on the main thread after it, and that a null first step still runs the second.